The order-status response model declares fields that the app never reads: the order ID in the details, and the payer's VPA and UTR in the payment details. Trim the model to what is actually consumed, so it stops implying the app depends on those payment identifiers.

Today GetOrderStatusResponseModel.Details carries both orderDetails and an orderId string, and the nested PaymentDetails is a data class holding payersVPA and utr, each bound with @SerializedName. Nothing I plan to keep reads these, so they are dead weight. They also suggest the app handles the payer's VPA and UTR when it does not. I will drop orderId from Details and empty PaymentDetails. I keep PaymentDetails as a bare class rather than deleting it, because OrderDetails still declares a paymentDetails property of that type. Removing the type would also mean reshaping OrderDetails, and I want to avoid that churn.

An empty class is fine for Gson, since it skips JSON keys that have no field. A data class needs at least one constructor parameter, so PaymentDetails has to become a plain class. It then loses equals, hashCode and copy, and I still need to check that no caller compares these objects. Any code that reads orderId, payersVPA or utr will fail to compile, so the build will point out callers to update. A test should deserialize a full payload and confirm that orderDetails, including orderStatus, still parses, with the extra keys ignored.